Visibility calls in CoverLoadListener and several related views and activities pass raw integers such as 8, 0 and 4, with comments explaining which View constant each one means. This is hard to read and easy to get wrong. Readers should see the intended visibility state named directly in the code.

In CoverLoadListener, onException calls ViewUtils.setTextOrHide on novelCoverPicTitle with the literal 8, and a comment notes that 8 is View.GONE. onResourceReady calls setVisibility(8) on the same title view. The numbers work, but they rely on the comment to make sense. I want to replace them with View.GONE and add the android.view.View import, since this file does not import View yet. Behaviour stays the same because the constant has the same value. The only follow-up is to trim the now-redundant part of the comment, though the "8 is View.GONE" note can stay harmlessly.

The same pattern appears elsewhere, so I will replace the literals throughout. That covers setVisibility(0) and (4), as well as getVisibility() == 0 checks in handleBack and the explorer click listener. I will drop the explanatory comments where they only translated numbers. No test should change: a cover load should still hide the overlay title on success and show the title on failure.